The RankListBinding2 helpers that take a component still call the base class's five-argument static inflate. Every generated binding is moving off that entry point, so this class has to follow. Callers should see no change: same layout, same parent and attach handling, same component, same return type.

Right now inflateWithParentAndComponent and the deprecated inflateWithComponent cast the result of the inherited five-argument inflate on ViewDataBinding for R.layout.f_ranklist. The second one passes a null parent and false, so it returns a detached root. These calls only reach the base method because no subclass declares a five-argument overload. A sibling binding, CfdAccountBinding, states this outright. I want that dependence on overload resolution gone. The plan is to call inflateInternal with exactly the same arguments, and to do it the same way in every binding so that none is left on the old path.

The arguments and the cast stay as they are, so the behaviour should not change. I am not rewriting these helpers to go through DataBindingUtil, because that would risk changing how the component is passed through. The other binding classes already have the same edit, and I should search for any remaining five-argument inflate calls. Tests should cover three cases: parent with attach true adds the root, attach false keeps layout params but leaves the root unattached, and a null parent gives a detached root of the correct binding type.